The customer repository is very hard to read and review. Its constructor checks and its delete and flag-update methods go through calls with short, unclear names like `k_2.f`, `t_2.b()`, `c()`, `r()`, `m()` and `G(value, index)`. A reader cannot tell from the code that these are null checks, database transaction steps and SQLite bindings. I want this class to use the standard Kotlin and Room/SQLite names for these calls, with the same behaviour and the same transaction and statement handling as today. That way anyone maintaining the customer data path can check its correctness at a glance, in the same style as the other repositories.

Today the constructor guards each of its five collaborators with `k_2.f(arg, "name")`, which works as a non-null parameter check. `deleteById` and `updateFlagById` share one shape. Each gets the `CustomerDao`, casts `dao.database` to `t_2` and calls `b()` on it. It then pulls a shared statement from an `s_2` holder via `a()` and binds values with `G(value, index)`. Inside a transaction it runs `c()`, then `d()` on the statement, then `r()`, and `m()` in an inner finally. An outer finally hands the statement back through `statement.d(...)`. The logic is sound, but none of the names say what they do. The comments have to carry all the meaning, and a reviewer has no way to check those comments against the code.

The fix is to express the same calls through the real library types. The null checks become `Intrinsics.checkNotNullParameter`. The database becomes `RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement becomes `androidx.sqlite.db.SupportSQLiteStatement`, with `bindLong` and `executeUpdateDelete`. I prefer this to a local wrapper or alias layer over the short names. The other repositories and DAOs in the same package family are moving to these exact types, so one vocabulary across the data layer is worth more than a thin shim.

The trap is argument order. `G` takes the value first and the index second, but `bindLong` takes the index first. So `G(id, 1)` has to become `bindLong(1, id)`. In `updateFlagById`, the flag still goes to index 1 as 1 or 0, and the id goes to index 2. Getting this backwards would either bind the id into the wrong placeholder or fail on a bad index. I also need to keep the cast of the boolean to a long as it is, since SQLite has no boolean type.

The control flow must stay exactly as it is. `setTransactionSuccessful` is reached only if `executeUpdateDelete` returns normally, and `endTransaction` runs in the inner finally either way. The statement release in the outer finally still runs even when `beginTransaction` or the write throws, because the shared statement must go back to its holder. The `s_2` holder and its `a()`/`d()` acquire and release calls are outside this renaming and stay as they are, along with the `DaoHelper` cast. The imports change accordingly: `Su.k_2` and `app.database.room.t_2` give way to the Kotlin intrinsics and `RoomDatabase`, while `Tv.s_2` stays.

Around this class, the same substitutions are going into the Bliss invoice repository, the DalroVan DAO and the payment option repository. Those places need the same care with binding order and transaction calls. Further files follow the same pattern, and each probably needs its bind calls checked one by one.

A test should pin down the behaviour rather than the names. It should check four things:
- `deleteById` binds the id at index 1, runs one update-delete inside a transaction, marks it successful, ends it, and releases the statement.
- `updateFlagById` binds 1 or 0 at index 1 and the id at index 2.
- If the execute throws, the transaction is ended without being marked successful, and the statement is still released.
- Passing a null collaborator to the constructor fails with that parameter's name.